The Robolectric tests drive the game only as far as the menu and its overlays. Nothing checks play itself: tilt movement, bullets destroying obstacles, hits costing health by shield level, losing lives, failing, retrying, item pickups, vine scoring. Those rules need tests so they can't regress unnoticed.

The shared test base, Host, can already start the activity, tap at layout points, tick frames and fake sensor readings. Each gameplay test, though, would have to get past the first-run hint screens and the countdown before anything happens. I want one helper for that. It stores "tishi" as 6 in the CunChu preferences so the hints count as seen, then taps Start and clears mc.go.huizhi so the world moves at once, then ticks one frame. Writing the preference directly is a better fit for "a later run" than tapping through the hints in every test. The preference writer should be static, so a menu test can set it before start() too. A hit test only needs an obstacle placed at the player offset plus one tick, and that should be a named step. Screen checks need a pixel read from the screen bitmap, scaled from MC.KF_SW/KF_SH to MainActivity.SJ_SW/SJ_SH.

The name play() clashes with the existing Play scenario runner's test method, which extends Host, so that method becomes run(). The tests read the item and number pools, so DJManager.dj and ShuZiManager.shuZi become public. The tests should pin down the health cost per shield level (40 down to 5), a life lost and the bar refilled to 142, failure, and then retry versus back. They should also check that items are picked up or scroll away, and that a bullet through a vine scores the vine's level.